When the address editing screen closes before the province list finishes loading, the request keeps running and its result still arrives at a screen that is already gone. Closing the screen should cancel the pending load, so nothing touches a destroyed activity and the activity is not held in memory.

Right now onCreate in EditAddressActivity calls getProvList() and ignores what it returns. The comment there says the picker is built from the empty initial list until the call returns. getProvList() probably returns an RxJava Disposable, as it does in GradeActivity. Because nothing keeps that Disposable, nothing can cancel it. If the user backs out quickly, the subscriber still fires and works on picker state that belongs to a destroyed activity, and the activity stays referenced until the network call ends.

I'll keep the Disposable in a field, provListRequest, and dispose it in onDestroy, with a null check in case onCreate left early. I'm not adding a CompositeDisposable, because there is only one request and this way matches GradeActivity and AddAddressActivity, which get the same fix. A test should open the screen, finish it before the response comes back, and confirm the subscriber callback never runs.